In the physical records list, the row binding in PysicalRecordsFragment looks up the date text and the arrow image by raw integer IDs. These are unreadable and break if resource IDs are regenerated. They should use named resource references, like the other list screens, so the code stays readable and correct across builds.

Today bindView in PysicalRecordsFragment finds tv_name through R.id.tv_name. It finds tv_date and iv_arrow through the literal numbers 2131297353 and 2131296597. Those numbers only line up with the layout while the generated R class happens to give those values. Any change to resources can shift them, and then findView returns the wrong view or null, and the casts or setText calls fail at runtime. The same cleanup is going on in InspectFragment, CheckFragment, CardHospActivity and CheckDetailActivity.

I'll replace the literals with R.id.tv_date_2 and R.id.iv_arrow. The date field here should be tv_date_2, not the tv_date the check and inspect rows use. I still need to confirm that the physical record item layout declares both IDs, and that they resolve to the values the literals held before. A quick check is to bind a row and confirm that examinName and examinDate land in the right TextViews, with the arrow found and not null.